The tutorial screen is still wired to touch input through its `clock` field, although the tutorial is meant to react to tilting the device. It should take its input from the gravity sensor instead, so that the tutorial teaches the same control scheme the player will actually use.

Right now `TutorialScreen` keeps a private `clock` field typed as `TouchHandler`, imported from the framework's impl package, next to the `TouchPicker` stage, the `CollisionManager` and the `ActorFactory`. Because of that type, the tutorial can only be driven by touch events. I am switching the field to the gravity sensor class from the same impl package and swapping the import to match. Nothing else in this file's header seems to depend on `TouchHandler`. The name `clock` is unclear for either input type, but I am keeping it to avoid renaming it everywhere.

The harder part is elsewhere. Every place `clock` gets assigned, probably the constructor or the code that sets up the screen, must now hand in a gravity sensor. Every method called on it in the update or present path must exist on the new type with compatible meaning. I still need to check those call sites.

The touch stage stays a separate object, so any tap-based UI in the tutorial should keep working. A test should check that the tutorial screen builds with a sensor instance. It should also check that feeding gravity readings through it moves the tutorial along the way touch used to.